Room layers are picked by bare numbers (1, 2, 4) all over the code: boss modes, the HUD, room creators and tests. A reader cannot tell what layer 2 means without comments. Layer access should name its purpose, so callers stay readable and consistent.

In Dragon2Mode the boss is placed with GetRoomObject().GetLayer(2), and a comment explains where it goes. Elsewhere, comments like "layer 2 holds the items" are the only place that says what each index means. Layer 1 gets backgrounds, the coin stack and shadows, and layer 4 gets the big dragon. If the numbering ever shifts, each magic number has to be hunted down by hand.

I'll give RoomObject named constants for the layers. OBJECT_LAYER stands for the layer now called 2, BACKGROUND_LAYER for 1 and FOREGROUND_LAYER for 4. Every call site switches to these names, and each file that lacks it gets the RoomObject import. This is a naming change only, so the constants must keep exactly the old values. The old comments that still say "layer 2" can stay as they are. Tests such as SpawnActionTest, ModesTest and PlayTest should read children through OBJECT_LAYER, and they should still find the monsters and items placed by the modes.